When fetching region info fails but a cached region exists, the current session ends up with a null region instead of the cached one. Separately, the config upload runs its network request on the main thread and delivers results on the IO thread. Both should behave as intended.

In the region callback, the guard lets execution proceed when either the fetch succeeded or LocalCacheManager.getRegionInfoCache() is non-null. The body always passes xdgRegionInfo to CurrentSessionDataManager.setCurrentRegionInfo, though. On the cache-fallback path that value is probably null, or it comes paired with an error. So the fallback clears the session region instead of restoring it. I'll choose the value with the same condition the guard uses: the fresh xdgRegionInfo when it is non-null and xdgError is null, otherwise the cached value. That keeps the guard and the assignment consistent. A test should pin down that an error plus a populated cache leaves the cached region set.

In the uploadConfig chain, subscribeOn and observeOn have their schedulers swapped. The request subscribes on the main thread and the listener runs on io. I'll put subscription on Schedulers.io() and observation on AndroidSchedulers.mainThread(), which is the usual pattern. The onSuccess handler's body probably still needs a look for anything that assumed the io thread.